After the activity is recreated, for example on rotation or when the process comes back, the main screen's cache of tab fragments can miss fragments the fragment manager already restored. Every tab's fragment, whether newly created or already existing, should be tracked so tab switching stays consistent.

In showSubFragment I loop over every tab index and work out a fragment f for each one. f is either found or, when it is missing, created and added with ft.add under the tab's title as its tag. The write into mFragments[i] only happens inside the block that creates or looks up the fragment. Any path that reaches the hide/show logic with a non-null f from outside that block leaves the slot null. The code then hides or shows that fragment, but the array never records it. This is probably what happens with fragments restored by the fragment manager after recreation, and it could lead to a duplicate being created or a null being read later.

The simplest fix is to assign mFragments[i] = f once, right after that block and before the hide/show step. Then every path keeps the array in step with f, and I don't have to copy the assignment into each branch. If f is still null for a tab that is not selected, the slot just stays null, which is the intended default. The comment in onCreate should say that slots are filled when a fragment is created or found. A test should recreate the activity and check that switching tabs reuses the existing fragments rather than adding duplicates.